The friends tab tests carry leftovers that are no longer needed. One is a per-test cleanup that resets the push service's send key after every test. The other is a special native graphics mode on the custom sound test. The suite should run with neither, so the test class stays simple and uses only the default Robolectric setup.

Right now FriendsTabTest has an @After method, clearSendKey, that calls MiaoPushService.setSendKey("") after every test. The custom sound test also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the overlay blurs a snapshot of the screen. Both look like workarounds. The reset only matters if a test sets the send key, or if that value leaks between tests. The native graphics mode only matters if the overlay still takes a real bitmap snapshot that legacy graphics can't produce. I'm treating both as unnecessary now, probably because the code they protected against has been changed elsewhere. That still needs a check before I drop them, because no other code file moves with this.

I'm deleting the method and the annotation outright rather than keeping them as harmless insurance. Keeping them would suggest dependencies that no longer exist. The imports for org.junit.After and GraphicsMode then go too. The tests themselves stay the same. What needs confirming is that the custom sound test still passes under the default graphics mode, and that no test depends on the send key being empty when it starts, whichever order the tests run in.